The main screen's "Path to 2409 Lore" button needs to lead somewhere: a lore directory screen that lists the volumes as buttons and opens each available volume. The Screen1 test should then check that this button opens the lore directory, alongside the other screen buttons.

Today screenButtonsOpenTheActivityOfTheirScreen presses four buttons on Screen1: The Cheat Sheet, Video Guides, Useful Tweaks and Skill Planner. For each it checks the class name of the started intent's component against the STO_Guides package plus the expected screen. Lore is not covered. With a Lore_Directory screen being added, the lore button on Screen1 should open it, and the table in this test is the natural place to say so. I am adding the pair "Path to 2409 Lore" → "Lore_Directory" as the second entry, between The Cheat Sheet and Video Guides, rather than writing a separate test method. The loop and its assertion stay unchanged.

A separate LoreTest checks the directory itself: 29 volume buttons, the volumes that open, and the ones that show a "Screen Error" alert. That keeps this test to routing only. Screen1's button must use exactly the text "Path to 2409 Lore", because press looks the button up by that label. Lore2's form environment field is also renamed so that it matches the naming used in the generated screens.